The plugin install code calls the file location service with bare numbers like 1 and 5 to look up the installed-plugins directory and the resource directory. A reader cannot tell which folder each number means, and a number can silently pick the wrong location. I want these lookups to say by name which location they mean, with no change to where anything ends up on disk.

In InstallProperties, the toPath for the plugin directory and the oldPath of any previous version are built from getFileLocation(1). The resource_folder path is built from getFileLocation(5). The service already defines named constants, and INSTALLED and RESOURCE are the ones that match these calls. I will pass those names instead of the literals. That keeps the lookups working exactly as before, as long as INSTALLED equals 1 and RESOURCE equals 5, which I still need to check. I will not add new constants of my own, because the names belong to FileLocationService, where the values are defined.

The same cleanup runs through the plugin manager and the location classes. One spot there is worth a close look. LocationManager passes PluginLocation.NETWORK into getFileLocation, mixing up two sets of constants. It should use FileLocationService.DROPIN, the same as LocalLocation does, and that may change which path comes back. A test should show that the install, old and resource paths resolve to the same directories as before.